The class that draws the content of the service buttons and list rows is hard to read. Its `d` method takes three parameters named `obj`, `obj2` and `obj3`. Its locals are named `TextButton`, `Button` and `ListRow`, which look like calls to composables rather than scope receivers. The subtitle colour sits in a variable called `j3`. The kind‑0 constructor names its ActionType parameter `stringResId`, and its doc comment has to apologise for that. Please give all of these descriptive names so the next person can follow the code. Behaviour must not change at all.

Right now `ServiceButtonContent.d` switches on `kind` and casts its three untyped arguments in every branch. The first is the row or button scope, the second is the composer, and the third is the changed‑flags integer. The names say none of this. The locals that hold the scope are capitalised like the composables they belong to: `TextButton` in kind 0, `Button` in kind 1, and `ListRow` in the default branch. When you scan the method, `z4.j_2.e(TextButton, "$this$TextButton")` reads like a call site and not like a null check on a receiver. In the default branch, the colour computed from `this.enabled` goes into `j3`, then straight into `SharedComponents.SubtitleText`. You have to trace it back to see what it is.

The constructors have the same problem. The two‑argument one takes `ActionType stringResId, boolean z`. Its Javadoc says the payload is an ActionType "despite the parameter name". That is a sign the name is wrong, not that the comment is needed. The general constructor takes `int i, Object obj, boolean z`, and you can only tell what those are by reading the field assignments.

I'm treating this as a pure rename. The method parameters become `receiver`, `composerArg` and `flagsArg`. I avoid `composer` because each branch already has a local `$composer`, `$composer2` or `$composer3`, and those stay as they are. The scope locals become `textButtonScope`, `buttonScope` and `listRowScope`. `j3` becomes `subtitleColor`. The constructor parameters become `action`/`enabled` and `kind`/`payload`/`enabled`, which match the fields they fill. Once the parameter is called `action`, I trim the kind‑0 doc comment to say only that the payload is an ActionType.

One detail needs care. The string arguments to `z4.j_2.e`, namely "$this$TextButton", "$this$Button" and "$this$ListRow", must stay exactly as they are even though the variables beside them get new names. Those strings are probably the messages reported when a receiver is null, and changing them would change behaviour. The rest of each branch stays character for character the same. That covers the `($changed & 17) == 16` skip check, the `k0.r2_2.b` call and its arguments, the `$composer3.Q`/`p` group calls, the colour expression, and the `TrailingIcon` call. So does the order in the general constructor, where `enabled` is set before `payload`. The order doesn't matter for final fields, so I leave it alone.

The renamed constructor parameters now shadow the field names. That means every assignment has to keep its `this.` prefix, or it becomes a self‑assignment of the parameter and the compiler reports the final field as never set. A swap is also easy to miss: `payload = enabled` compiles through autoboxing, and with three fields, crossing the wrong pair can creep in. I'll read both constructors against the fields once more. Call sites pass arguments by position, so no other file needs to change. Still, it's worth a quick search for any reflective or by‑name use of this class, and I expect none.

As for tests, the rename has no observable effect. The useful checks are that the project compiles and that any existing UI tests for these buttons still pass. If I add a test, it should cover both constructors. The kind‑0 constructor should store `kind` 0, the given ActionType as `payload`, and the given `enabled`. The general constructor should store each argument in its matching field, so a future swap during a rename gets caught.